In credit request step 5, the actual-address section and the real-estate address are shown or hidden based on whether an error is visible. They should instead appear only when a bank is required, so applicants see those fields exactly when they apply.

Right now two places in CreditRequestStep5Fragment drive the same visibility from viewModel.isErrorVisible(): the ActualAddressToggle handler registered through observeK, and the isRealestateAddressVisible field exposed to the binding. Tying address visibility to an error flag is wrong, because the section shows up when an error happens to be displayed rather than when it is relevant. Both places should read viewModel.isBankRequired, so the observer and the binding stay consistent and cannot drift apart.

isBankRequired is read as a property rather than through a getter-style method like isDataLoading() or isSaving(). That probably means it is exposed in the view model alongside those methods, and I still need to check it exists there as LiveData<Boolean>. I should also check whether anything else still depends on isErrorVisible() for this section. A test should pin down two things: the actual-address toggle and isRealestateAddressVisible follow isBankRequired, and they no longer react to changes in error visibility.